On the cart confirmation screen, a user can check out both a regular goods item and a sample in one order, and each row has a delete button. If the user removes the sample row there and then confirms, the order must contain only the remaining goods line, not the removed sample. No test covers this path yet, so a regression could quietly let deleted items into orders. The path needs to be covered.

The phone cart tests already drive the flow end to end. They register a user with an address, add items to the cart, open the cart from the Mine screen, select all, press the red button to reach MyCartConfirmActivity, and then check orders on the server side through ordersOf. What no test exercises yet is the delete action on the confirm page. That action is the only place where the list of items sent in the order differs from the cart selection, so it is where a stale-list bug would most likely show up.

I want a test that adds one goods item (goods_id 107, sample_type YB) and one sample series (sample_series_id 202, is_sample 1) and selects both. On the confirm page it should delete the sample row and then confirm. Going by my reading of the adapter, the sample group probably comes after the goods group in the confirm RecyclerView. It may not be laid out in Robolectric until the list scrolls, so I scroll to position 1 and settle before I collect the deleteBtn views, then click the last one. The delete probably opens a confirmation dialog, which confirmDialog handles. I have to import RecyclerView for this.

The test should wait until exactly one order exists. It should then assert that the order has a single line and that its goods_id is "107". That proves the deleted sample never reached the order and the remaining goods item was still ordered. I also wait for the address field to read "8 Test Street" first, so the page has finished loading before I touch the rows.